The DeleteAccountMutation class is out of step with the rest of the mutation classes. It does not implement the Apollo Mutation contract in full, because it has no root field. Its adapter is reached through a nested Data path, and its effective field uses the old EffectiveEnum type instead of the app's deletion-timing enum. Bring it in line so that account deletion compiles and parses against the current generated types.

Right now DeleteAccountMutation overrides id(), document(), serializeVariables and adapter(), but not rootField(). Its adapter() returns DeleteAccountResponseAdapter.Data.obj(), and AsDeleteAccountPayload types its effective field as types.EffectiveEnum. The sibling mutations I'm updating at the same time all use one pattern. VerifyUserEmailFromTokenMutation, UpdateNotificationStatusBulkMutation and RemoveVideoFromWatchLaterMutation each override rootField() to return a CompiledField named "data" over an ObjectType called "Mutation". Each one builds its adapter with obj() called directly on the adapter object rather than through a nested Data member. I'll follow the same approach here rather than invent another one. I'll add the rootField() override and switch the adapter call to DeleteAccountResponseAdapter.obj(). The sibling mutations that pass false keep doing so, and the calls that took no argument stay that way. So I keep the no-argument form, matching VerifyUserEmailFromTokenMutation.

The effective type becomes app.graphql.DeletionTiming, and that drives related edits elsewhere. DeleteAccountResponseAdapter has to read and write DeletionTiming. Any code that still constructs or switches on EffectiveEnum needs a look and probably needs updating, including any UI that shows when a deletion takes effect. DeletionTiming's variants may not map one-to-one onto EffectiveEnum, so it's worth checking how an unknown server value is handled. A test should parse a deleteAccount response with the adapter from adapter(). It should assert that the typed branch and the effective value come out as DeletionTiming, and that rootField() has the name "data".